The school detail screen leaves the recommended-posts section empty. Every other section renders, but the recommend branch does nothing, so users never see the recommended posts. They also get no "loading more", "no more" or retry footer as the list pages. The screen should show the recommend header, then each recommended post as its own list row, then a footer that reflects whether more posts exist, whether a load is running, and whether the last load failed. A failed load should offer a tap-to-retry.

Right now, SchoolDetailContent maps each SchoolSection to a composable inside the LazyColumn. SchoolSection.Recommend maps to Unit, and a comment says it is waiting on the list and its footer state. The screen already collects scroll events into LoadMoreCollector(vm), so paging is probably triggered, but nothing shows the loaded posts or the paging status. The vm exposes recommendStateFlow, which I can collect with collectAsState to get hasMore, isLoadingMore and loadMoreFailed.

I could render the whole recommend block as one composable inside the section's item. I don't want to, because a long and growing post list nested in a single lazy item loses lazy recycling and makes scroll position unstable. Instead, the Recommend branch renders only RecommendHeader. After the section loop, I take the first Recommend section's items and emit each post as its own LazyColumn item. Each post gets a stable key from recommendPostKey(itemId, index) and a content type from RecommendPostKeyProvider. Then one footer item follows. This relies on Recommend being the last section, which I note in a comment, and which I should still check against how sections are built. If it isn't last, the posts would appear at the bottom of the list and not right under their header.

The footer key is made from the post count and all three flags, so the footer item's identity changes whenever its state changes. Retry goes through RetryLoadMoreFunction(vm). For edge cases, an empty posts list still shows the footer, and if there is no Recommend section, no posts or footer are emitted. A test should check the order header → posts → footer, and that keys stay unique when itemIds repeat. It should also check each footer state, and that tapping retry reaches the vm's load-more retry.